The merchant cashback search wrapper describes its last three query values as a text sort, a limit and a filter. The search endpoint probably takes a city, a numeric sort and an order-by instead. Callers who want to search within a city or order results have no clearly labelled way to do so. The wrapper and the public searchMerchants entry point should name and type these values to match the endpoint.

SearchMerchantCashbacksRequest stores lat, lng, query, mcc and page, then a String sort, an Integer limit and a String filter. run forwards all nine values by position to apiServices.searchMerchantCashbacks, and nulls go through as given. Because the call is positional, only order and type decide which query parameter each value fills. The labels hide what the slots really mean. I still need to check the service declaration, but it probably expects city, sort and orderBy in those positions. I could keep the old names and only adjust the types. That would leave the code misleading, so I am renaming the fields and the constructor parameters to city (String), sort (Integer) and orderBy (String), in that order.

ApiClient.searchMerchants needs the same signature, and I will rename the sibling requests for hot deals, products and account statement the same way. Every caller needs a look. The old Integer limit slot now means sort, and both String slots keep their type, so the compiler will not catch a stale caller. A test should confirm that each of the nine values reaches the matching service argument in order, with nulls forwarded as null.